The weather test checks what the weather view shows at rest, but nothing covers its rotation between the two panels once it starts cycling. A regression in that switching, or in the animation it runs, would slip through, so the test needs to cover it.

The test already checks the humidity content description and that the weather icon comes from weather_sunny. It stops there. The panel behind weatherView1 is a WeatherView that can be started and stopped and flips between a first view and a second one. That rotation is the part with moving state, and it is the part left unchecked. I want the test to start the panel and let the Robolectric clock run with settle for six seconds. Then it stops the panel, so nothing keeps running after the assertions.

After that, showingFirst should be false, and the second view's current animation should be the very same object as the panel's inAnimation. That is an identity check with assertSame, not an equality check. To do this the test reads showingFirst, inAnimation and secondView straight from the panel. Those fields probably have to be reachable from the test package, so the WeatherView class likely needs a look. Six seconds is chosen to land after one switch. If the interval is longer, or an even number of switches fits into that time, the check would fail.